Every screen that calls the API builds its base request body by hand: a device identifier (some screens send "uuid", others "token") plus the current language code. The coupon details request is one of them. All of them should get the same base parameters from one place, so they stay consistent.

Today CouponDetailsPresenter.createParams builds a fresh JsonObject. It puts in "uuid" from ApiUtils.getContainer(view.getContext()), "lang" from ThisApplication.getAppData().getLanguageCode(), and then the coupon "id". The same few lines appear in the campaign, stamps, scanner, route, calendar, plan and category screens, with one difference: some send "token" and others send "uuid". NestedPresenter even wraps the values through Gson.toJsonTree. This drift is the real problem. One screen can fall out of step with the others whenever the common parameters change.

I'll move base-parameter construction into ApiUtils, taking a Context, and keep only the per-request field here, still "id" set to couponId. That makes the ThisApplication import here unused. Before swapping screens over, I still need to check which identifier key the coupon endpoint expects, because it used "uuid". A test should pin that the helper's object carries both the identifier and the language, and that adding "id" afterwards keeps them.